The XMPP connection manager is now FeedbackConnectionService, but the presence-check reconnect task still refers to the old manager class for the shared connection, the server host and the web port. It needs to use the renamed class so the project builds again and the periodic reconnect check keeps working exactly as before: stop when connected, otherwise probe presence and reconnect.

Right now PresenceCheckTask.run first asks XmppManager.connection whether it is connected. If it is, the task cancels owner.service.reconnectTimer. Otherwise it builds an HTTP URL to the presence plugin from XmppManager.server, XmppManager.serverWebPort and owner.service.strMsgMeJid, and posts to it. When bOK is set, it calls connect() if the connection is still down, catching SmackException, IOException and XMPPException. It then checks isConnected again, because connect failures are only printed, and cancels the timer only on success. All of that hangs on static members of a class that has been renamed to FeedbackConnectionService, so these references no longer resolve.

I'll point every such reference at FeedbackConnectionService's statics rather than adding a shim class or routing the values through owner.service. The fields are static on the manager, and the same rename is being done elsewhere too, for example in CallbackRunner's owner type. server and serverWebPort are becoming public there. connection stays package-private, so this task has to sit in the same package; that is probably already true, but I should confirm it. The control flow, the URL shape and the double isConnected check stay the same. I still need to search for any other leftover XmppManager references. A test should check two things. The timer is cancelled when the connection reports connected. The request URL is built from FeedbackConnectionService.server and serverWebPort.